ViewState, a drafted class, still declares many of its fields as plain Object, even where their role is clear. Examples are the optional collaborators (receiverHost, timestamp, pollPanel, channelSource, channelPresenter, container, linksBanner, pendingAction), the search text field, the timestamp container view and the handler. Callers have to cast to use them, and nothing stops the wrong kind of value being stored. Each of these fields should be declared with the type it actually holds, so that misuse shows up at compile time.

Right now ViewState holds these members as Object. Going by how they are named and probably used, several of them hold j$.util.Optional values: receiverHost, timestamp, pollPanel, channelSource, channelPresenter, container, linksBanner and pendingAction. searchField is a text field, so TextView fits. timestampContainer is some view, so View is the honest bound. handler is an android.os.Handler. I type the Optionals as raw Optional rather than guessing a parameter, since the element types are unclear. I leave entityStore, targetContext and scheduler as Object because I can't pin down their types confidently. For searchField and timestampContainer I pick the broadest Android type that matches their role, not a narrower subclass, so that no valid assignment breaks.

This needs imports for Handler, View and j$.util.Optional. TextView is already imported. The same tightening is happening in sibling classes such as ReelPlaylistButtonController, SwitchViewHolder and PollCreationView, so the types should stay consistent across them. Any code that assigns to or reads these fields still needs a look. Places that stored a bare value where an Optional is now expected will no longer compile and must wrap the value. Readers that cast can drop the casts. There is no behaviour to test here, since the methods still throw. The check is that the project compiles and that assignments to these fields match their declared types.